The report search helper names its search method doNewsSearchAction, even though it runs report searches. The name misleads anyone reading or debugging the search code into thinking news is being fetched. The method name should describe what the helper actually searches, with no change in behaviour.

In ReportListResultSearchHelp, a private method called doNewsSearchAction does the request work. The entry point calls it when NetWorkUtils.isNetAvailable(mContext) is true and otherwise calls showNetworkError. It is also called again from the load-more path, after searchRequest.pageSize is set to "15". The "News" in the name was probably carried over from a sibling news helper. It is wrong here and makes this class easy to confuse with the news one. I am also cleaning up similar misleading names in other classes, such as parameter names in the share helper and the detail activity.

Because the method is private, renaming it to doReportSearchAction only touches the two call sites in this file: the availability check and the load-more callback. Any reflection or outside lookup by name is unlikely, but I should still confirm there is none. Behaviour does not change, so no new test is needed beyond a successful compile and the existing search flows still working.